Reading a page's text for search indexing leaves the underlying file open. BestPractice.getPageText reads the page line by line but never closes its reader, so every indexed page leaks a file descriptor. Indexing whole issues can exhaust descriptors and break later file access. Every page read should release its file, whether the read succeeds or fails.

Today getPageText wraps the page file in a BufferedReader `br` and loops on readLine, appending each line to a StringBuilder with no separator. It then passes the result to getCleanedText. Nothing ever closes `br`. The comment says an IOException makes the method return null, not "", and I want to keep that behaviour. I plan to put the read loop in a try with a finally that closes `br`, so both the normal path and an IOException from readLine release the file. I'd rather not restructure the method into try-with-resources. How the reader is opened and where the IOException is caught still needs a look. A small try/finally around the loop keeps the null-on-error contract and the line-joining exactly as they are. I'll update the comment to say the file is closed either way.

The test in SearchTest should pin the leak down. It looks up the bp-asthma issue, builds the path to its summary.html, and counts the entries in /proc/self/fd. It then calls getPageText 200 times, checking that each result contains "airflow". Afterwards the descriptor count must have grown by fewer than 100. A leaking version would add about 200.